The request-form and feedback-form tests each repeat the same block of checks on the mail that submitting sends out. That block covers the chooser action, the body text, the "mailto:" selector and the screen closing. The duplication makes the tests noisy, and the two copies can drift apart. The shared expectation should live in one place so both tests read as what differs between them.

Today, after tapping btnSubmit, RequestTest pulls nextStartedActivity from the shadow of the screen. It asserts that the action is ACTION_CHOOSER and extracts the EXTRA_INTENT mail. It then checks EXTRA_TEXT against the typed text, checks that the selector's dataString is "mailto:", and asserts that the screen is finishing. FeedbackTest does the same sequence with "Lovely zipper". Only the subject check (for Request) and the EXTRA_EMAIL check (for Feedback) actually differ between the two.

I'll move the common part into the existing Steps test helper object, which already holds helpers like installBrowser. The helper takes the screen and the expected text, makes all the shared assertions, and returns the mail Intent so each test can add its own specific checks. Returning the Intent is better than passing extra expectations in as parameters, because the differing checks stay readable at the call site. Steps needs an assertTrue import, and both test files drop theirs. The assertions themselves don't change, so the tests pin down the same behaviour as before.